The red packet screen uses bare numbers (7 for QR scanning, 9 for the voucher list) as request codes for the screens it opens for a result. Other screens do the same with their own numbers, such as 1 for login and 2 for area selection. Nothing ties these numbers together, so two screens can pick the same code and get results mixed up. Request codes should have shared, named meanings.

Today redpacket opens CaptureActivity through toPageForResult with request code 7 and the voucher screen through startActivityForResult with 9. onActivityResult then switches on those same literals. Case 7 reads the scanned "result" string. Case 9 calls ref(null) to refresh the list. Elsewhere, ViewMy opens login with 1 and locationToArea with 2, casting its context through BaseActivity or, in Login(), through Activity. Every caller picks its own number, and the match between the opening call and the switch is kept only by repeating the same literal. I want to replace the literals with named constants kept in one place that every activity inherits. BaseActivity is the obvious home, since redpacket extends it and ViewMy already casts its context to it. ViewMy can refer to BaseActivity.LOGIN and BaseActivity.SEL_AREA. redpacket can use QR and USEVOUCHER without a prefix.

The constants need to be compile-time ints, because they are used as case labels. They also must keep the old values (7, 9, 1, 2), or results from screens still running on the old numbers would fall through. Whatever codes the CaptureActivity and voucher screens send back is unaffected, since only requestCode is being renamed. I will also look for other activities still passing raw numbers that could collide. A test should check that scanning returns into the QR branch and that leaving the voucher screen with RESULT_OK still refreshes the list.